The ad tip text in the ad-finish tip layout can be clipped at the bottom on some screens. Its box is sized to the pixel text size, but the glyphs need more room than that. The tip should always show in full at every screen height, and keep scaling with the screen.

Right now adTip turns off font padding and sets its text size to screenHeight * 52 / 1080 px. The RelativeLayout height is then set to that same value. The comment there claims that once font padding is gone, a height equal to the text size is enough. That is wrong. Even without padding, one line takes ascent plus descent, and for most fonts that is larger than the nominal text size. So descenders, and sometimes the tops of glyphs, get cut off.

I could bump the height with a fudge factor, such as a larger multiple of screenHeight. That would still guess at the font metrics. Instead I will set relParams.height from adTip.getLineHeight(), after the text size has been set, so the value reflects the new size. The width stays WRAP_CONTENT. I will rewrite the comment so it states the real rule. A useful check is that the measured text height is never less than the font's ascent plus descent at several screen heights.